The patch daily-usage reporter no longer fits the reworked base library and patch manager. The settings store, the patch manager's version-key helper and the patch info fields have all been renamed. It needs to build against the current APIs while still sending "patchDailyUsed" once per new key for each patch version, so the daily usage numbers keep coming in.

Right now `DailyUsageTask.run` reads a stored string under the patch's version key, with "" as the default. If that value differs from `key`, it writes `key` back and reports "patchDailyUsed" with the version key and `usedCount`. It does this through `SettingManager` with `putString`. It also calls the static `PatchManager.getVersionKey(patchManager, sdkVersion, builderNum)`. Those names are going away. Settings now live in `SettingsStore` with `getString`/`setString`. The version key is an instance method on the manager, and the patch info carries `sdkVersionCode` and `sdkBuildNo`. `PatchDownloadCallback` and `HotSdkUpdateEngine` are moving to the same style, so this class has to follow.

I keep the logic exactly as it is and only swap the calls, so that it matches the other call sites. The default "" still means the first run for a version always reports. One thing still needs a look: whether the instance `getVersionKey` builds the same string as the old static helper. If it doesn't, existing stored values won't match and one extra report goes out. A test should pin down three cases: the first run stores the key and reports once, a rerun with the same key stays silent, and a new key reports again.